In the landing screen's menu handling, the menu position that opens the attendance screens is still named after leads, even though it no longer has anything to do with leads. The comments that explain the back-navigation rule and the attendance status request also talk about leads. Anyone reading the switch, the back-press logic or the status documentation is misled about what that entry does. The naming and comments should say attendance, so the code matches the feature it drives. Behaviour must not change.

Position 11 in the landing activity's list of menu constants is called LEADS. In the fragment switch, though, that case decides between AttendanceData and ArrendanceFragment based on status_code. status_code is filled in by sendingLocation from the attendance request. So the constant really means attendance, and the name is stale. The back-press handler also tests this constant, along with MEDIA_LIB, to decide when home_butn, profile_butn and report_butn become visible again. Its comment lists "MEDIA_LIB, LEADS, EVENTS and HOST_WEBINAR". The Javadoc on sendingLocation says LEADS reads status_code.

I will rename the constant to ATTENDANCE and keep the value 11. This is better than adding a second alias constant or leaving LEADS and only fixing comments. An alias would leave two names for one slot. Keeping the old name keeps the confusion. The value has to stay 11, because the position numbering is probably tied to the order of menu items or fragment indices elsewhere. Changing it could send the menu entry to the wrong fragment.

The constant is private static final, so every use is inside this class. I need to update the back-press condition, the switch case, and the two comments. Nothing outside should need edits, but a quick search for LEADS in the class is still worth doing so no reference is missed. The comment text "EVENTS and HOST_WEBINAR" does not match the condition, which checks only ATTENDANCE and MEDIA_LIB. I am leaving that as it is, because this is a rename only.

A test, if any, should confirm two things. Selecting position 11 still opens AttendanceData when status_code is "1", and ArrendanceFragment otherwise, including when it is null. Backing out of that screen still shows the bottom buttons again.